The standby helper for the speaker suspension presenter does not line up with the presenter and view model it extends. It calls a fetch member and writes a view-model property under names that do not match theirs, so it cannot build. It should compile and follow the same naming as the grill helper, while keeping its current behaviour.

Right now the extension fetches on `mCoroutineDispatchers.io` through `fetchStandbyStatus` and handles the result back on the caller's context. On `Either.Success` it writes `mSpeakerViewModel?.inStandby`. On `Either.Exception` it leaves the previous flag in place. It never notifies the view. The fetch call should go through `fetchStandby`, and the flag setter on `SpeakerViewModel` should be the boolean-style `isInStandby`. The grill helper moves to `is`-prefixed setters in the same way. I also give the function a `Coroutine` suffix, as with `updateGrillEqCoroutine`, probably so it does not clash with a presenter member or an Rx-based variant. Since this is an extension, it needs `mCoroutineDispatchers` and `mSpeakerViewModel` to be `internal` rather than private, and that is changing in the presenter.

Callers of the old name still need a look and an update. The behaviour stays the same. A test should pin down four things: success sets `isInStandby`, an exception keeps the earlier value, the view is untouched, and a null view model is tolerated.